In PolicyUpdateAct, the divider decoration and the two confirmation dialogs get their Context from a bare `context` reference. That reference no longer fits how the rest of the agent_home screens obtain a Context. The screen needs to resolve its Context the same way its sibling activities do, so that it keeps building and the policy template list, the "check passed" confirmation and the unsaved-changes prompt all keep working as before.

Right now PolicyUpdateAct passes `context` to PaintDividerItemDecoration when it decorates the recycler view. It also passes `context` to CommomDialog.with in two places: the policyUpdate submit branch, which opens a confirmation before copyPolicyTemplate sends the update, and the back-press check that warns about unsaved edits. Sibling activities such as ChosePolicyAct, SettingAct and SetMealDetailAct are moving every one of these uses to `asContext()` from app.dialog. That suggests the bare `context` property on the shared BaseActivity is going away or changing meaning. I'll make the same swap here, at the three call sites, so the whole module uses one accessor.

The other route would be `this` or `this@PolicyUpdateAct`. That would work inside an Activity, but it breaks the convention the other screens follow. The CommomDialog.with calls sit outside the anonymous dialog listener objects, so a bare `this` there would not pick those objects up. `asContext()` keeps the call uniform. I still need to add the `app.dialog.asContext` import to this file, as the sibling files do. The `resources.getColor` call next to the decoration is untouched, so I leave it alone. I should also search the rest of the file for any other bare `context` use and probably check whether this screen uses other base members that the siblings are renaming. Behaviour shouldn't change. A check should confirm that the divider still draws in lib_res_text_F5F6FA, that the policyUpdate confirmation appears after a passed check, and that the unsaved-changes dialog shows when the fields hold text.